On the Home tab's items pages, if loading the next page fails or times out, the list stops its refresh indicator but the footer stays in its loading state. Scrolling to the bottom again never asks for that page, so the list is stuck. A failed load should leave the footer so the next bottom retries.

Right now both error callbacks in ItemsFragment only call mRecyclerView.refreshComplete() on the UI thread, and the comment says on purpose that the footer and the list stay as they were. The footer was probably set to Loading when the bottom triggered the request. If it stays in Loading, the load-more trigger probably treats a request as still running and does nothing on the next bottom, so the page is never asked for again. The fix is to put the footer into LoadingFooter.State.NetWorkError through RecyclerViewStateUtils.setFooterViewState, using the same activity and REQUEST_COUNT, in both the failure path and the timeout path. I also rewrite the stale comment.

SpecialFragment has the same two callbacks and needs the same change so the Home pages behave alike. The null listener means the error footer probably has no tap-to-retry, and retrying comes from reaching the bottom again. A test should make a page request fail, then scroll to the end again. It should check that the footer is no longer Loading, that a new request for the same page goes out, and that when it succeeds the rows arrive.